Subclasses of the exchange base activity cannot react when an exchange finishes. The result refresh does nothing, and there is no easy way for a screen to update the displayed coin price or do its own work on resume. Screens should be able to respond to these moments without copying base logic.

Today `refreshAfterResult` in `BaseExchangeActivity` is an empty method. The only price display logic is `setPriceText`, which formats `getCurrentUser().getPrice()`. The account save callback is being filled in. After the coins are deducted and the success dialog is shown, it needs to tell the activity that the exchange succeeded and then that it completed, so the base class has to offer both methods. I am adding several hooks with empty or trivial defaults rather than abstract methods, so existing subclasses keep compiling untouched. `refreshAfterResult` and `refreshUserInfo` both delegate to `refreshPrice`, which gives subclasses one place to override. `startExchange` and `showMyPrice` are thin wrappers over the existing click and price-text logic.

I also override `onResume` to call `super` and then a separate overridable hook. I still need to check whether `BaseUserChangeActivity` or any subclass already overrides `onResume` and relies on the order. `isLoginRequired` defaults to true. Whether anything reads it yet still needs a look.

A test should pin down two things. On a successful save, the success hook fires before the complete hook, once each. When the save fails, only the toast appears and neither hook is called.